The async step classes, including WaitRuntimeTask, still build on the local HdTask/HandlerResult pair, not on the shared hdasync component from com.tencent.component.hdasync. Every step should run on that shared library so the chains share one async framework instead of a duplicated local one.

WaitRuntimeTask extends HdTask and its call(Object) returns a HandlerResult. It calls fragment.waitAppRuntime() on the looper it was built with, then returns doNext(true) to continue the chain. Many sibling steps follow the same pattern: PreloadHandler, RunnableTask, the photo-list handlers, CacheLoadHandler, ApngDecodeHandler, EmoInfoLoadTask and others. Because they all depend on the local types, moving to the shared component only works if every step moves together. The code that builds and chains these steps probably needs to move as well, and I still need to look at it.

The least risky route is to change the base class and return type in each subclass and import HdAsyncAction and HdAsyncResult. Keeping a wrapper around HdTask would leave two parallel frameworks. Adapting it would also mean checking that HdAsyncAction offers the same (Looper) constructor and doNext overloads, and I need to confirm that against the library. The behaviour should not change: waitAppRuntime runs first, then doNext(true). MainThreadResultHandler still returns null to end the chain. A test should check that a chain built from these steps still runs each call on its own looper and passes results along in order.